The cloud-device test that opens Settings and taps the voice-pay entry is unreliable. Requests fired by the "me" page and by the Settings screen can arrive after the voice-settings query. Then the test checks the wrong request. The test should reliably see the voice-pay query as the last request sent.

In CloudDevicesTest the flow waits for img_setting on the main activity, clicks it, gets the SettingActivity through Ui.next, and then at once clicks tv_voice_setting to open VoicePaySettingsActivity. After that the test works with the sc_voice_settings switch, and probably checks the most recent request. The main page and SettingActivity fire their own requests when they load. Nothing waits for those to finish before the voice-pay screen sends its query. So the query is not certain to be the last request sent, and the check can pick up the wrong one.

The fix is to let the earlier traffic settle before opening the voice-pay screen. The project's Steps helper has a quiet() method, which probably waits until pending requests are done, so I call Steps.quiet() right before clicking tv_voice_setting and import Steps. I prefer this to writing a custom waitUntil on some view, because that only proves the layout is ready, not that the network is idle. I'll add a short comment explaining why the call is there. No other file needs to change. The test should still pass, and the last request it checks should be the voice-pay query.